Activity screen-tracking has to reach an activity-name mapping helper through the owning Analytics instance, even though mapping a class name to a screen name needs no per-instance state. The tracking code should map names directly, so it no longer depends on Analytics exposing a document helper.

Right now trackActivity, once it has a non-null tracker, takes the runtime class's simpleName and calls analytics.documentHelper.mapActivityName on it. It then builds the h4_2 event with that mapped name, sets e, and sends it to the tracker. The mapping appears to be a pure string-to-string function. Routing it through an Analytics field ties this suspend block to Analytics carrying a helper instance just for this one call. I plan to make mapActivityName callable on DocumentHelper itself, probably as an object or companion function, and import app.util2.DocumentHelper here.

The other route would be to keep the instance and pass it in, but that keeps the dependency without any gain. Other callers of documentHelper.mapActivityName need updating too, and the field on Analytics may then be unused and can probably go. The runtime-class behaviour must not change, so a subclass still reports its own name before mapping. A test should check that a given activity class maps to the same screen name as it did before.